The sign-in callback and its sibling keyboard-action callbacks refer to the focus controller and the keyboard action argument through opaque names, m_2 and n1_2. Nobody reading the code can tell what they are. The code should name them as the Compose FocusManager and KeyboardActionScope they are, so the callbacks can be understood and kept up without guessing.

SignInFragmentHandler dispatches on variant. Cases 0 to 3 cast target to SignInFragment. Every other variant casts target to m_2 and input to n1_2, then forwards them to handleSignInAction. The doc comment on target and the comment above the default case use those same opaque names. In practice the target is the focus controller captured by the page, and the input is the scope handed to a keyboard action. So the right types are androidx FocusManager and KeyboardActionScope. I am swapping the imports and casts to those types and rewriting both comments to match. Behaviour does not change: dispatch and the variants stay exactly as they are.

A local alias or a comment would be the lighter option, but the same pair shows up across several handlers: sign-up, restore password, loyalty register, autocomplete and the DAO dispatcher. Renaming everywhere is the consistent choice. handleSignInAction and the other helpers probably need their own signatures updated to match, and that still needs a check. A test should confirm that a non-fragment variant with a FocusManager target and a KeyboardActionScope input reaches handleSignInAction, and that a mismatched input still throws ClassCastException.